Instrumented tests are flaky in a way that depends on test order. If one test ends immediately after tapping a view, click handlers in the next test can silently do nothing. Each test should start with clicks working, so results do not depend on which test ran before.

Today BackendHelper.reset() only invokes "reset" on the server to restore seed.json state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a runnable to turn it back on. If a test finishes right after a click, the looper is probably reset before that runnable executes, so the flag stays false for the whole process. Every later @OnClick binding then ignores taps.

reset() already runs before each test, so I clear the leaked state there too. I use reflection to set the package-private static "enabled" field back to true. The field is not reachable through any public API. A missing or renamed field in a future ButterKnife version should fail loudly rather than bring the flakiness back, so I rethrow ReflectiveOperationException as IllegalStateException. I also update the Javadoc to explain why reset() now does this. A useful test runs a click as the final action of one test and then checks that a click in the following test still fires its handler.